UploadPhotoView relies on Lombok's @Getter to expose its grid view, picked image list and maximum photo count. We want the view to stop depending on Lombok while keeping the same public accessors. Callers and the build should behave exactly as before.

Today the class imports lombok.Getter and annotates gridView, imagePaths and maxNum with it. Lombok generates getGridView, getImagePaths and getMaxNum at compile time. getAdapter is already written by hand, so this class only needs Lombok for those three getters. To drop the dependency, I remove the import and the annotations and write the three methods explicitly. Each keeps the signature Lombok would produce: public, named get plus the field name, and returning the field type unchanged. That matters for callers. getImagePaths still returns the live ArrayList that the adapter shares, not a copy, which matches the class comment about changes showing in the grid.

I am not adding setters, because the annotations only ever gave getters. A good check is that existing callers still compile. A quick test can confirm that getMaxNum returns 3 by default and that getImagePaths returns the same instance the adapter uses. Whether Lombok can come out of the build entirely depends on other classes, which still need a look.